The address-list test only covers the happy path: the user adds a Moscow address through search, saves it, and picks it, which lands in the Centre district. Nothing checks what happens when a saved address lies outside every delivery district of the current city. Picking such an address should show a refusal dialog with the "out of delivery zone" message. The app should not send any selection request to the server. Without a test for this, a regression could quietly select an undeliverable address. Separately, the add-by-search steps are long enough that writing them out a second time would bloat the test.

Today the test in AddressesListHostTest opens the addresses list and finds it empty. It then clicks "Add an address", types "Tverskaya 3" into the search field, fires the search IME action, and picks "Tverskaya street, 3". On the address form it checks street and home, sets the apartment to "12" and saves. Afterwards it checks the list, the saved JSON, and the selection into district 11. That is one address, and every step is written out inline.

What I want to pin down is the refusal path. The fake server's geocoder presumably also returns a result for "Abay 1" as "Abay avenue, 1", a point in another city that falls outside every district of the current one. That needs a look in the seed data. The test should add that address and confirm it shows up in the list, then click it. It should wait for a shown dialog whose decor view contains the text of R.string.address_out_of_delivery_zone. The key assertion is that api.server.received("address/select") is still empty at that point. The refusal must happen on the client, before any request goes out. Then I dismiss the dialog and continue with the existing Tverskaya selection, which also proves the list still works after a refusal.

Adding a second address means repeating the whole search-and-fill flow, so I'll pull it into a private helper, addAddress(activity, query, result, apartment). Inside, I'll find the add button by activity.getString(R.string.addresses_add) rather than the literal "Add an address". That way the lookup follows the resource and not hard-coded English. The form check inside the helper can't stay as two hard-coded asserts for "Tverskaya street" and "3". Instead I'll join the street and home fields with ", " and compare against the picked result string. That works for both "Tverskaya street, 3" and "Abay avenue, 1", as long as the geocoder labels follow the "street, home" shape. I'll pass an empty apartment for Abay, which is why its list entry reads "Abay avenue, 1" with no trailing flat.

To find the dialog I'll use ShadowDialog.getShownDialogs() filtered to the ones showing, not getLatestDialog(). Another dialog could be on top, and matching on the message text is more robust. The sibling LocationsFragmentTest is moving to the same approach with its dialogWith helper. Dismissing every showing dialog afterwards keeps later clicks on the list from being blocked. Ordering also matters. The refusal check has to run before the Tverskaya selection, because that selection is what sends the first address/select request. Running the Abay click afterwards would make an "isEmpty" check meaningless.

Edge cases: the Abay entry must actually appear before I click it, so I'll idle until both AddressesListHost is current and the text is found. The dialog lookup uses it.window!!, which is fine for shown dialogs under Robolectric. The refusal string must match exactly what the app shows. If the app builds the message with arguments, the lookup would fail, so I should confirm it's a plain string.

The test then pins three things. An out-of-zone address can be added and listed. Picking it shows the out-of-zone refusal and sends no selection request. And the later in-zone pick still selects district 11 with apartment "12" and sends address/select with an address_id. I need the ShadowDialog import for this. The other assertions stay as they are.